The experience list screen (and its sibling fragments) breaks when Android recreates it after a rotation or process restore: restoring the saved state fails instead of bringing the list back. Recreation should show the same experience list with its mode and heading as before.

Today onCreateView calls setArguments(savedInstanceState) whenever a saved state exists. It swaps the whole arguments bundle for the saved one. Fragment rejects setArguments once the fragment is already added, and during recreation it is. That is probably why the restore fails. Replacing the bundle also drops any argument keys that onSaveInstanceState did not copy. It copies only the keys of the active mode, checking list-id mode first. I could guard the call or keep setArguments. Merging instead, with getArguments().putAll(savedInstanceState), keeps the existing bundle and lays the saved keys over it, so the list id or tag and title still reach the later code. The comment in onSaveInstanceState needs the same wording fix.

putAll assumes getArguments() is not null, so I still need to check that every path that creates this fragment sets arguments. The same setArguments pattern sits in POIExpListFragment, ExpInfoFragment, ExpJoinListFragment and IndexTuiMoreFragment, so those change too. IndexTuiMoreFragment also writes the expert id back into its arguments instead of outState, so the id is never saved at all. A test should recreate the fragment in each mode and check that nothing throws. It should also check that the same id or tag and heading come back.